The presence screen's presenter has fallen behind the classes it depends on. The configuration repository, the call-forwarding label resources, the avatar/presence service, the XMPP service connection, the presence model and the JID helpers have all changed their interfaces, so the presenter no longer builds against them. I want the presenter brought back in line so the presence screen behaves as it does today: it shows the forwarding status, toggles forwarding, sends presence IQs with correct to/from addresses, and updates the status text. Until then the presence screen cannot ship.

The presenter mixes two RxJava streams. One is the call-forwarding setting from `configurationRepository` together with connection state, which feeds the status text in `refresh()`. The other is the avatar model together with the forwarding setting, which `PresenceMapper` folds into an `AvatarWithPresenceModel`. It also builds presence IQs in `fillPresenceDefaults`, builds an update IQ with `type = SET`, and pushes a new status message through `xmppServiceConnection`. Every one of these paths touches an API whose shape has moved under it.

The fix is to follow those new shapes. I will not add adapters that keep the old names alive. The repository's observable is now reached through a call, `callForwardingSettingsObservable()`, and not through a property. The voicemail label is read with `getCompanyVoiceMailLabel()`. The avatar stream now comes from `observeLocalAvatar()`. The status update goes through `sendTimedEvent`, and it still receives `localContactService.presence`, the new text and `localContactService.lastUpdated`, so only the message changes, as the comment says. The model field that `PresenceMapper` sets becomes `forwarding`. The IQ helpers now assign the plain `to` and `from` properties and no longer use the oddly named `c_3`/`d_4` fields. The bare JID comes from `EngageXmppStringUtils.getJidFromName`, not from `ViewUtils.getBareJidFromServer`. This matches what the update-settings IQ builder already does with `to` and `from`, so both IQ paths become consistent. `ViewUtils` stays imported, and I still need to check whether anything else in the presenter uses it.

`setCallForwardingEnabled` deserves more care. Today it calls `blockingGet()` on `callForwardingSettings`, and its comment says it waits on the calling thread until the stored setting is available. That value no longer exposes `blockingGet`. What it exposes is a `b()` accessor, whose name is unclear. My understanding is that this reads the stored setting, or a default, synchronously, so I will rewrite the comment to say that rather than promise a wait. I should confirm that the default really is what comes back when nothing is stored, because the in-progress branch then decides whether to save or send the user to the editor based on this value. The wrapper in `PresenceMapper`, `b.f.a.e<CallForwardingSetting>`, is also unclearly named. It looks like an optional, with `c()` as a presence check and `b()` as the getter. That code path stays as it is apart from the field rename.

The label functions `getUserOrGroupLabel` and `getOtherLabel` now seem to want non-null strings, while `groupName` and `altPhone` can be null. I will pass an empty string when they are null. This is a small change in behaviour: an ENTITY or ALT_NUMBER setting with no target now yields whatever those functions produce for "", where it previously passed null through. I need to check that the result still reads sensibly. NONE still maps to null, and that null target still goes into the status format.

Nothing else in this class seems to need changing. The other stream operators, the disposables handling and the error handling of the update IQ, whose result is ignored, stay as they are. Related services such as the coverage request service are changing at the same time, but the presenter's coverage handling isn't part of this work.

Tests should check the following. `fillPresenceDefaults` sets `type = GET`, `to` to the JID from `getJidFromName(serviceName)`, and `from` to the connection user. An ENTITY setting with a null group name and an ALT_NUMBER setting with a null number produce labels without crashing. VOICEMAIL uses the company voicemail label. The status update calls `sendTimedEvent` with the unchanged presence and last-updated values. `PresenceMapper` sets `forwarding` from `enabled` when the setting is present and to false when it is absent.